The language menu in the NorvaNix screen no longer compiles against the current presenter and action types. The presenter's action entry point has been renamed, and the language-selection action now goes by a different name. Choosing English, Dutch, German, Italian or French from the menu should still send the chosen language to the NorvaNix presenter as it did before.

Right now LanguageMenuProvider casts its host to NorvaNixFragment. For each language menu item it builds a NorvaNixLanguageSelected with the matching Language and passes it to host.presenter().onAction. The code around it has moved on. The language action type in app.norvaNix is now OnSelectLanguage, and the presenter exposes handleAction in place of onAction. Related files are being updated the same way, for example tip code now uses TipAction and tipMode.

I could rename every use of NorvaNixLanguageSelected in this file to OnSelectLanguage. Importing it under an alias keeps the old local name, so the five call sites only need the presenter method swapped to handleAction. That keeps the edit small.

The when branches for languageEnglish, languageDutch, languageGerman, languageItalian and languageFrench stay in place, and the else branch still returns false. The one thing that changes is how the dispatch gets called. I should check that OnSelectLanguage still takes a single Language argument and that handleAction accepts it. I should also look for other callers of onAction in the project. A test should pin down that each language menu id reaches handleAction with the right Language, and that an unknown id returns false.